The favorites binding inflater, like the other UI classes around it, is written against short, opaque Kotlin runtime names: a base class, a three-argument function interface with a method called b, and a null-check helper called e. This makes the code hard to read and maintain. It should be expressed through the readable Kotlin standard runtime types and method names, with behaviour unchanged.

Today FavoritesBindingInflater extends an unclear base class, j.n.b.h_2, and implements q, a generic three-argument function type. Its entry point is a method named b that takes the inflater, parent and attach flag. It checks the inflater with j.n.b.i_2.e(inflater, "p1") and then inflates fragment_favorites with attach set to false. None of these names tells a reader what they are. The sibling SearchBindingInflater and FavoritesFragment use the same kind of names, and they move together to the standard kotlin.jvm names. I map the base class to FunctionReferenceImpl, the interface to Function3, the method b to invoke, and the check to Intrinsics.checkNotNullParameter.

I drop the generic arguments on Function3 and keep the Object-typed invoke signature, so the casts inside the method need no change. The rest of the body stays as it is: the inflation with attach false, the later add to the parent only when attachToParent is set, and the throw when rvFavorites or tvNoFavorites is missing. Whatever calls this inflater still needs a look, since it probably invokes it through the old interface and must now use invoke. A test should inflate the favorites layout and check two things: a null inflater fails in the "p1" parameter check, and a layout missing either view throws rather than returning a partial ListBinding.